The satellite screen of the golf round has three problems. First, after a score is saved, the end-of-round screen opens after every hole, when it should only open once the round is fully scored or the player reaches the turn (hole 10) or wraps back to hole 1. Second, on rounds with a separate back-nine course, elevation data is fetched for the front-nine course twice, so the back nine shows the wrong elevations. Third, opening insights fails for players with no scorecard. Each of these should work properly.

In goToScoreEntry's completion handler, the score is saved and play advances to the next hole. The end-of-round screen is then chosen by a chain of checks. A 9- or 18-hole course with every hole scored goes to goToEndRound("all-rounds-played"). Anything else falls through to a bare else that calls goToEndRound(""), so the player is pushed to that screen after every hole. I am narrowing that else. It should fire only when sbsCourseHoleModel is non-null and its getHoleNum() is 10 or 1, which means the player just reached the back nine or looped back to the start. I am guarding against null because the advance may not have produced a hole model. I am also updating the method's doc comment to describe the new rule.

The elevation block for the back nine already checks getCourseSecondaryId() > 0. But it then passes getCourseId() to SxsElevationFacade.getSbsElevationModel, and the comment next to it even says it reuses the front-nine id. The fix is to pass getCourseSecondaryId() and make the comment say it loads the back-nine course. How the result is stored inside the callback should probably still be checked, to confirm it lands on the back-nine holes.

For insights, scorecardModel.getTeeTypeId() throws when there is no scorecard. The existing comment admits this and relies on the surrounding catch, so the dialog never opens. I could skip the dialog when there is no scorecard, but insights are still useful in that case. So I fall back to _sxsRuntimeModel.getCurrentCourseHoleTeeBoxForRound().getTeeTypeId(). That fallback could itself return null, and it still needs a look.

Tests should cover these cases. Advancing from hole 3 must not open the end screen. Arriving at hole 10 or 1 with an incomplete card must open it with the empty flow. Full completion must still give "all-rounds-played". The elevation request must carry the secondary id. And insights must open without a scorecard.